On the fourth tab, picking a video from the media picker does nothing: the selection comes back and is dropped. Users expect the chosen video to open and play straight away, titled with its name, so the picker has a point.

Today the fragment registers `pickMediaLauncher` with `PickerMediaContract`, and the callback only calls `result.d()` and throws away what it returns. The name `d()` is unclear, but since its value is a boolean, it probably reports whether a media item was actually picked. Nothing starts playback, so the user's selection ends there. The fix is to use that boolean as a guard. When it is true, I start `SimplePlayer` with an Intent whose "title" extra is `result.getName()` and whose "rawId" extra is `result.getPath()`. When it is false, for example after a cancel, I do nothing.

Launching the activity from inside the existing callback is the simplest approach and keeps the picker contract as it is. I still need to check that `SimplePlayer` reads "rawId" as a string path and not only as a resource id, since its key name suggests the latter. A test should pin down two things: a picked result starts `SimplePlayer` carrying both extras, and a result where `d()` is false starts nothing.